The fast-login screen for Huawei and Xiaomi still implements the old login view contract from the separate `login` package. The rest of the login UI has moved to the shared contracts in `account.login.ui`, and the base fragment, view model and agreement listener have changed shape too. The fragment no longer lines up with the controller that drives it, or with its base class and collaborators. It needs to meet the current contracts so the module builds and the fast-login flow behaves as before. That flow covers the one-key button, the "other login" link, the bind-phone redirect, the login-type choice and the agreement checkbox.

Today `FastLoginFragment` implements `login.FastLoginView`. It exposes its two views through `getOtherLoginView()` and `getOneKeyLoginView()`, and it navigates through `toBindPhone()` and `toOtherLogin()`. It supplies its layout through an overridden `getLayoutRes()`. It calls `viewModel.setLoginType(Boolean)`, and its agreement listener implements `onSelectChanged`, `imageOff` and `imageOn`. The controller now expects the view contract in `account.login.ui`. That contract is property-based: a non-null `fastLoginButton`, a nullable `otherLoginView`, and the methods `openOtherLogin()` and `onCodeExpired()`. Sibling fragments such as `BindPhoneFragment` and `ForgetPDFragment` are already moving to property-style `layoutRes` and to non-lambda field access, so this fragment is the odd one out.

I am mapping the fragment onto the new contract one member at a time without changing behaviour. The two view getters become property getters that still call `requireView().findViewById`, so they still throw if the view does not exist yet. Kotlin lets me override the nullable `otherLoginView` with a non-null `View`, and I keep it non-null because the lookup either succeeds or throws. `toBindPhone` becomes `onCodeExpired` and still replaces `bgas_fl_container` with an argument-less `BindPhoneFragment`. `toOtherLogin` becomes `openOtherLogin` and keeps the hard cast to `LoginTemplateActivity`. The layout becomes `override val layoutRes`, to match how the other fragments now declare it.

The login type is the step that needs care. The view model now takes an integer `loginType`, so I translate `tap0.not()` into 1 when it is true and 0 when it is false. That probably matches how the old boolean setter was encoded, but I still need to check it against the view model and its consumers so the mapping is not inverted. The comment about platform 0 winning even when platform 1 is also present still says "false", but the code now assigns 0.

The agreement callbacks are renamed to `onCheckedChange`, `getUncheckedIcon` and `getCheckedIcon`. Their bodies stay the same: they still push `isSelect` into `loadingLiveData` and return the same off and on mipmaps. I still need to confirm that `AgreementViewListener` has those exact signatures.

A test should pin down the following:
- `onCodeExpired` puts a `BindPhoneFragment` in the container.
- `openOtherLogin` reaches `showLoginFragment`.
- `loginType` is 0 when platform 0 is configured and 1 otherwise.
- The two view properties resolve to `bgas_tv_other_login` and `bags_ll_one_key_login`.